When an incoming call rings before the user has allowed the app to draw over other apps, showing the call-show overlay fails. The service is then left stuck and later calls show nothing, even after the permission is granted. A refused overlay should simply show nothing for that call, and the next ringing call after the user grants the permission should show its video.

In IncomingPhoneService, the ringing path builds floatView through createFloatView, fills in WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY, and calls windowManager?.addView. The comment already warns that addView throws without the draw-over-other-apps permission, but nothing catches it. By that point floatViewShowing is probably already set and a videoView probably already exists. So the exception leaves the service marked as "showing", holds a video player, and the next RINGING is likely skipped.

I'll wrap addView in runCatching. On failure I release videoView, null it out, and reset floatViewShowing to false, so the next ringing event tries again from a clean state. I prefer this to checking Settings.canDrawOverlays up front, because other refusals such as a bad token would still throw and leave the same stale state. I'll update the comment to say so. The test should shadow WindowManagerImpl so that addView refuses an overlay while overlays aren't allowed. It should assert no overlay on the first ring, then grant the permission, ring again, and expect the overlay to appear.